Some fragments look up their layouts, view ids and colours through an AppResources holder (LayoutIds, ViewIds, color) instead of the Android-generated R class. This fragment imports it from a `resources` package, while other fragments import it from `res`, so the indirection is inconsistent. It also sits between the code and the resources the build already tracks. The fragments should refer to layouts, ids and colours directly through the app's R class. Behaviour must not change: the same layout inflates, and the same views and colours are used.

Today `onCreateView` in NetworkGetFragment inflates `AppResources.LayoutIds.page_network_get`. It finds `refreshLayout`, `warningBar`, `warningLabel` and `resultList` through `AppResources.ViewIds`, and it colours the SwipeRefreshLayout with `AppResources.color.colorPrimary`. Every lookup goes through a hand-maintained holder rather than the generated constants. The import path for that holder also differs between fragments: `flashdrawer.resources` here, `flashdrawer.res` in others.

I could just align the import path and keep AppResources. But that keeps a second, parallel naming of resources that R already provides and the build keeps up to date. So I map each use directly. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `color` becomes `R.color`, all with the same resource names. Then I import `com.bralevex.tcbox.flashdrawer.R`. The refresh listener, the warning view setup and the RecyclerView wiring stay exactly as they are. The same conversion applies to InvoiceInfoFragment, ChaoBaoFragment2 and ApplyInvoiceFragment, plus any other fragment still using the holder. Whether AppResources can then be deleted still needs a look at its remaining callers.

The main edge case is naming. Each name I reference must exist as a real resource in the module whose R class lives in `com.bralevex.tcbox.flashdrawer`. Probably they do, since AppResources presumably pointed at them, but the compiler will tell me. A check should confirm that the module builds. It should also confirm that inflating the fragment still finds non-null views for `refreshLayout`, `warningBar`, `warningLabel` and `resultList`. Pull-to-refresh should still trigger `refreshInvoices`.